Pulling to reload the recognition results list resets the page counter as soon as the request starts. If that reload fails or comes back empty, the old rows stay on screen but the counter says page 1. The next load-more then fetches the wrong page and can show duplicates. The counter should always match the rows actually shown.

Today the load method sets mCurrentPage to 1 at the start of any non-"more" request, before the BmobQuery runs. The list itself, mCommunityItemModelLists, is only cleared later in the success callback. That callback sits in the branch that handles returned rows, next to the spot where a load-more increments the counter. So a reload that errors, or that returns nothing, leaves the old pages visible while the counter already reads 1. The counter probably feeds the skip offset for the next page, so a later load-more asks for a page that is already on screen. The fix is to reset the counter in the same place the list is cleared. Both only happen when a reload actually brings rows, and the Javadoc on mCurrentPage should say so. The list must still be cleared in place and never reassigned, because the adapter holds that same object.

One edge case needs a look. If the code that builds the query reads mCurrentPage to compute the skip for a reload, it now sees the old value, so I need to check that reloads always ask for the first page no matter what the counter holds. A test should do several load-mores, then a reload that returns nothing, then a load-more, and check that the next page follows on with no duplicates. A second test should do a successful reload and check that the counter goes back to 1 and the list holds only the new rows.